Reach summary windows are filled by the subbasin summary setup, so opening a reach's summary shows the subbasin layout instead of the reach's own. Both the plain and the subtitled reach summary should be built with reach-specific setup, as the other element types are.

Today `ReachSummaryFrame.initView` queues a `SubSummaryUpdater`, and `initViewWithSubtitle` queues a `SubSummaryPairUpdater`, on the event thread. In both cases the frame is passed as the frame to fill and as the `ResultData`. `SubbasinSummaryFrame` queues those same two runnables, so the reach frame is probably being built as if it were a subbasin summary. The other summary frames each queue their own element-specific runnable: junction, source, sink and diversion. The reach frame is the odd one out.

I will queue `RchSumFrameSetupShort` for the plain case and `RchSumFrameSetup` for the subtitled case, passing the same arguments as before. I am not adding a subtitle check inside a shared subbasin updater because the per-element runnable pattern is already used throughout. The two new runnables still need to be written to build the reach summary. A test should open a reach summary both with and without a subtitle and check that the reach panel appears with the given title, label and subtitle.